When the server refuses the parking object list request, the parking map screen should tell the user with the server-error toast. It should not leave stale or partial markers or list rows behind. This failure path needs a regression test so it stays covered.

The parking mode tests cover parking, moved-object alerts and similar flows, but nothing covers what happens when the object list request is refused. I set the session user id to "9", which the test fixture probably maps to a refusing response; that still needs a check against the fake server setup. Then I build ParkingMapActivity with Robolectric. The outcome the user should see is the toast text from R.string.oops_something_wrong_server. The screen should also be empty rather than half-populated.

The response arrives asynchronously, so I use the existing waitFor helper on ShadowToast.getTextOfLatestToast() and don't assert right away. After the toast appears, I check that activity.map.markers is empty. I also check that the rv_object ViewGroup has zero children. Together these show that a refusal neither crashes nor draws anything. No production code changes are planned unless this test exposes a gap.